The AppointmentsTest and DiscoverTest classes each carry an identical private helper. It opens a searchable spinner's list and clicks the row with given text. Keeping two copies means they can drift apart. I want one shared version that any screen test can use to choose a spinner item.

Right now AppointmentsTest has a private static pick(View, String) that clicks the spinner's title view and grabs the latest dialog through ShadowDialog. It then walks the RecyclerView's adapter positions, compares each row's tvItemDescription text with the wanted item, and clicks the match. If no row matches, it calls fail. DiscoverTest has a copy of the same method. Both copies rely on each class's own row and text helpers. The natural home is the shared AppTest base, which already holds dialog helpers using ShadowDialog. There I make pick protected and self-contained: it measures and lays out the list itself and uses the patient module's R ids.

In this file, after deleting the copy, the static import of fail is no longer needed. I leave row in place because other tests probably still use it, but that needs a check. I also need to confirm AppTest imports fail and RecyclerView. The existing spinner tests should keep passing unchanged. That shows the shared version lays out rows so findViewHolderForAdapterPosition returns non-null holders.